The layout code for the screen content, measurement panels and shared UI components uses two types whose names say nothing: `kg` for the spacing arrangement passed to column and row measure policies, and `zb` for the node setter and alignment values taken from `BiCallback.horizontalStart` or `UiNodeOps`. Anyone reading a column or row setup has to look up what these are. The types should carry descriptive names at every use site, with no change in behaviour. This makes the layout code easier to follow and review.

Right now every column and row in this file builds its spacing by constructing a `kg` with a gap (8.0F here), a boolean `true`, and an alignment. It passes the result to `ColumnLayout.measurePolicy` together with `Alignments.start`. In one lambda the alignment is first held in a local of type `zb`, which is `BiCallback.horizontalStart`, and that local is shared by the column and the chip row. Elsewhere the same `zb` type also holds `UiNodeOps.setCompositeKeyHash`. So it seems to be a general node-setter type and not only an alignment type. The names hide both roles. I'll call them `SpacedAligned` and `UiNodeSetter`, which describe what they are.

I'm renaming the types themselves, not wrapping them or adding aliases. Java has no type aliases, and a wrapper class would change the runtime objects handed to the measure policies. A straight rename leaves the constructor arguments and call order as they are, so the group keys (-483455358, -1323940314) and the spacing values behave exactly as before. It has to happen everywhere in one go, or the build breaks. That includes the type's own declaration and its callers. Other places that need the same change are `MeasurementPanels`, `UiComponentsKt`, `HouseCardLambda`, and `ComposeHelpers.spacedBy`, whose return type `CompanySettingsContent` uses. I still need to check where `BiCallback.horizontalStart` and `UiNodeOps.setCompositeKeyHash` are declared, so their field types get updated too.

Nothing here needs a new test, because the behaviour is unchanged. Compiling proves the rename is complete. Any existing layout or screenshot tests should still pass, showing that the 8, 12 and 24 gaps stay where they are.